The type that holds a user's full profile from the server is named UserProfile2. The name sits awkwardly next to UserProfile, which DataStore uses for the current user. Readers cannot tell from the names which one is the detailed server profile, or why there is a "2". I want that type to carry a descriptive name throughout the app and tests, with no change in behaviour, so the two profile types stop being confused.

DataStore keeps three references of the detailed profile type: userProfile, firstProfile and secondProfile. Each has a setter and a getter. It also keeps currentUser, which is a different type, UserProfile. The numbered name tells nothing about the difference between the two. Callers such as ChatDetailClickListener, VipCheckThread and the hello-count code read getUserProfile() and then call getProfileRating(), getVipLevel() and similar methods. The callbacks ProfileLoadCallback, UploadHeadCallback and VipInfoCallback receive the profile through onSuccess or onDetail and store it. I'm renaming the class rather than merging it into UserProfile. The two clearly describe different things, and merging would change behaviour, which is more than this task asks for.

In DataStore the work is purely a type change on the fields and accessors. Field names, method names and logic stay as they are, so every caller only needs its import and declared types updated. The rename has to reach the listener interfaces too: DetailListener's onDetail and ReportCallback's onSuccess signatures probably take the type, so their overrides must change together or they won't compile. The tests build the profile with new UserProfile2(server.user(me)), so the JSON constructor keeps its shape under the new name. No new test is needed. The existing InputUserInfoActivityTest, SettingTest, EverydayHelloTest and InputUserDetailActivityTest should pass unchanged apart from the type name. InputUserInfoActivityTest already checks that getUserProfile() returns the profile the server answered, with its name and labels.